In the Qurbani content list, a detail row that once showed a detail with missing fields, such as one with only text and no title or reference, keeps those fields hidden when the row is reused for another detail. The next detail's title, text or reference then never appear. Every detail should show all the fields it has, whatever the row showed before, so no content is silently lost while scrolling.

QurbaniContentAdapter binds each Detail into a row with a title, a subText and a referance view. It probably hides any of these whose field is empty and never shows it again. With RecyclerView reuse, a holder that first bound a detail like Detail(text = "এক ভাগ পরিবারের") keeps its title and reference hidden when it later binds a detail that has a title, text and reference. DuaByCatAdapter has the same fault with its title, and I am fixing it there too. The fix in the adapter is to give every hide an else branch that shows the view again. Resetting visibility at the top of the bind would also work. An else branch keeps each field's rule in one place. If hiding a field also changes padding, as it does in the dua adapter, the fix must put that back as well.

The test should not depend on scrolling a real list. It builds a QurbaniContentAdapter directly from two details, with null for the second argument and 0 for the third. It creates one holder inside a FrameLayout on the home activity, binds position 0 and then position 1 into that same holder, and asserts that title, subText and referance are all VISIBLE. Binding the sparse detail first is the edge case that matters.